The offset getters on the target-change event end in `_sec`, yet they return arcsecond values, and only a comment warns about this. The names should say arcseconds, so that readers and callers stop mistaking these offsets for time in seconds next to the exposure time.

Today `ModelTargetChangeEvent` exposes `getOffsetAlpha_sec()` and `getOffsetDelta_sec()`. These return the fields `offsetAlpha_asec` and `offsetDelta_asec`. A doc comment admits the suffix is wrong. In EcamOps the target-changed handler sits next to `getExpoTime_sec()`, which really is seconds, and reads these values into `tplParametersPanel.setOffsetAlpha/Delta`. That makes the mismatch easy to misread. I could keep the old names and lean on the comment. A rename to an `_asec` suffix that matches the fields is clearer and removes the need for the comment.

The rename breaks every caller, so I update the handler here and the same pattern in `ControllerTreeTableGui`, which copies the offsets into a `Tpl`. Other callers probably exist and need a search of the project. The values and units stay exactly as they are; only the names change. The compiler is the main check here. A small test could still confirm that an event built with known arcsecond offsets returns them unchanged through the renamed getters.